The continuation that turns off notifications for the current user cannot be started by the Java code that launches coroutine bodies. That code expects a coroutine body built from a view model and a completion. Notification disabling should run through that same path, so logout and reset flows can trigger it.

DisableNotificationsContinuation is a plain class that takes a Main_ViewModel and exposes an invoke(). Its documentation says invoke disables the publisher component, which stops notifications without killing the app. It then clears the user data, the cached user and the stored preferences, in that order. Java callers launch coroutine bodies by constructing them with a view model and a completion, and then running them on a CoroutineScope. This class has neither that constructor nor that contract, so those callers cannot use it.

I will make it extend CoroutineBody<CoroutineScope>, like the login bodies, and override run to delegate to invoke, so the existing logic stays in one place. I will add a secondary constructor that accepts a Continuation and ignores it, and leave the primary constructor as it is for Kotlin callers. The Java launch sites need a look to confirm they pass these arguments. A test should check that running the body through a scope clears the three stores in order.